Our composable lambdas and click actions return a Unit value through an unclear alias, `u1.m_2.a`, rather than the standard Kotlin `Unit`. This makes the return values hard to read and to match with Kotlin callers. Every such return should use `kotlin.Unit.INSTANCE` instead.

In this summary-text lambda, `invoke` renders the "Answered … of …" line through `L1_2.b` and then returns `m_2.a`, which comes from an import of `u1.m_2`. The same odd return appears across the codebase. Some classes return `u1.m_2.a` directly. Others, such as `DateSelectionAction`, `AnswerListAction`, `SettingsContent` and `StudyScreenContent`, hold it in a local `u1.m_2 unit`. The value works as a Unit result, but the name hides that, and it is probably the same object as `kotlin.Unit.INSTANCE`.

I'll swap the `u1.m_2` import here for `kotlin.Unit` and return `Unit.INSTANCE`, leaving the rendering code alone. This file imports the type, so I change the import. Files that use the fully qualified name get `kotlin.Unit.INSTANCE` directly. I'd rather not keep a local alias class, because the goal is for callers to see the standard type. Other files still need a look for leftover `u1.m_2` references, including typed locals. Once none remain, I should check whether `u1.m_2` can be deleted. A test should confirm each lambda's return value is identical to `kotlin.Unit.INSTANCE`.